The version-check callback no longer lines up with the reorganised networking layer. Its ImageCallback and ResponseValue imports still point at the old response.model package, its request field is still typed as the old DataCallback, and its success method keeps the old name. It needs to move to the current types and callback method name so it keeps compiling alongside the other callbacks that have already moved.

Today VersionCheckCallback imports ImageCallback and ResponseValue from network.response.model. Its requestClient field is typed as network.callback.DataCallback, and it overrides onSuccess(Map) to read the errorCode value. The networking types have been consolidated. ImageCallback and ResponseValue now live under network.data.model, the request holder is RequestContext in network.context, and the callback method is onResult in place of onSuccess. FlightRuleCallback, for example, now overrides onResult and onError. Because onSuccess carries @Override, this class probably no longer compiles against the new interface, so I have to update it rather than leave it as a straggler.

The fix is mechanical. I repoint the two model imports, swap DataCallback for RequestContext on the field and its import, and rename onSuccess to onResult. The body stays as it is: an empty errorCode still counts as success, and any other value is still reported as "no new version" with 1025. AdapterCallback stays in network.callback. I still need to check that whatever assigns requestClient now produces a RequestContext, and whether this class overrides a failure method that should now be onError. A test should confirm that onResult with an empty errorCode and with a non-empty one still sends the same messages as before.